The "已置顶" (pinned to top) toast in the group-editing screen breaks on apps targeting SDK 30 and later. A plain text toast has no view there, so adding the pin icon fails. The toast should still show the text with the icon after it.

At present, initViews2 builds a text toast with Toast.makeText and casts imageToast.getView() to a ViewGroup so it can append an ImageView holding R.mipmap.istop. From target SDK 30 on, a text toast made this way has no view of its own, so getView() returns null. The addView call then fails before the toast ever appears. Casting or null-checking can't save this approach, because there is nothing to add to.

So I build the layout myself. I make a LinearLayout with a TextView set to "已置顶", hand it over with setView, and append the icon as before. The result is text followed by the icon. The gravity stays centred. The same cast appears in EditStockActivity's initWidgets, so I fix it there the same way. A test should check that the toast's view holds a TextView reading "已置顶" followed by an ImageView.